The response listener overrides across the app name the same callback parameters inconsistently: userData, backObject, transfer, object, errMsg, sucFailNews. These names misdescribe the values, which makes the callbacks harder to read and maintain. The goal is one consistent, accurate naming everywhere, with no change in behaviour.

In PublishBabyShowActivity, the anonymous listener's onResponseSuccess receives NoDataResponse data, a message, an Object named userData and an isFromCache flag. It forwards all four to handleSendResponse, which uses the same names. Other listeners in the project call that third parameter backObject, transfer or object. Some also call the message errMsg even on success, and the cache flag sucFailNews. The value is the request's pass-through tag, so I'm settling on "tag". Here that means renaming userData in both onResponseSuccess and handleSendResponse, and the forwarding call, which is only a rename.

This is a pure rename. Types, order and call sites stay the same, and the overrides still match the UiResponseListener signature. I still need to check that handleSendResponse's body doesn't refer to userData further down, or it won't compile. The same rename goes into the other files that subclass UiResponseListener, including onResponseFailure where the Object parameter appears. No test beyond a successful build is needed, since behaviour doesn't change.